The main menu bar's item fields are named after what they once said, not what they do. "Save all" copies the project into the home folder, "report" wipes the prepared grid, and "new project" closes the open project. The names should match the behaviour so readers stop being misled.

The menu bar tests already describe the real behaviour. Clicking saveAllItem copies the project folder, so notes.txt turns up in home. Clicking reportItem leaves DataUtils.grid null after a grid was prepared. Clicking newProjectItem leaves context.hasProject() false and flushes the shot table to disk. The field names hide all of this. I want to rename the fields in the menu bar class to copyProjectItem, resetDataItem and closeProjectItem. I'll rename rather than rewire the actions, because the behaviour itself is what callers depend on.

Other code probably touches these fields too: listeners, enabling logic, and maybe other tests. Each reference needs a look so nothing still uses the old names. Whether the visible labels should change as well is a separate question I still need to check. The tests should keep pinning down the same effects under the new names. The reset test method should also be renamed, since it carries the old item name.